The EamService class is hard to read and maintain. Its login and user-check methods take parameters with meaningless names like paramString1 and paramString2. Nulls and return values carry redundant casts. One login path builds an Encrypt object that is never used, and a local variable name is misspelled as eamDefalutVo. I want the class cleaned up so the code says what it means: clear parameter and local names, no pointless casts or throwaway objects, and no copy-through variables. Behaviour, public signatures and results must stay exactly as they are, because other code depends on this service.

The three entry points that check a password are both Login overloads and checkValidUser. Each takes strings paramString1 and paramString2, validates them with isValid, loads the account through getUserInfos, hashes the second string with Encrypt.encSha256, and compares the hash against userPW. The names give no hint of which string is the ID and which is the password. You only find out by reading the body. The two-argument Login also has a bare "new Encrypt();" statement right before the static encSha256 call. It creates an instance that nothing uses.

My plan is to rename the parameters to id and pw in all three methods and update the javadoc @param tags to match. Parameter names are not part of a Java method signature, so callers keep compiling and binding the same way. I am keeping the reassignment of pw to its hash rather than adding a new local. That keeps the change a pure rename and leaves the comparison logic exactly as it is. Dropping the stray Encrypt instantiation assumes the Encrypt constructor has no side effects that encSha256 depends on. The other two methods already call encSha256 without constructing anything, which suggests it is fine, but the constructor still needs a quick look before I remove it.

Much of the remaining noise is casts that do nothing. Examples are "(String[]) null" in the Verify* token and legacy methods, in processBrowserData and processBrowserData2, and in the getAllowIDListByResc and getUseable* lookups, plus "(byte[]) null" in DecodeBase64Data. A cast on null only matters when it picks between overloaded methods. Here every one is a plain assignment to a typed local, so I can remove them all. In DecodeBase64Data the return type is Object. The casts on the returned String and byte[] also do nothing, and the flag still decides which one comes back.

The three getUserInfo variants fill a local array named p_1info. I am renaming it to userInfo, since it holds SSN, employee number, name, department code and name, office phone and, in two of them, the role value. The array size, indexes and contents stay the same. I am leaving the "new Integer(roleValue).toString()" expression alone. Changing it would be a separate cleanup.

The misspelled eamDefalutVo appears in commonMethod and in three methods that read getResult_status, including the mappingID and unMappingID calls. I am correcting it to eamDefaultVo everywhere in those methods. In the two methods that split uwcdata, the value is copied into funcparams just to pass it to split. I am passing uwcdata directly, with the same delimiters, "," and "|", and the same length checks of 3 and 2.

Nothing outside the class should need to change, because every edit is local to a method body or a parameter name. A test should pin the behaviour that must survive. Login and checkValidUser should still reject an empty ID or password with the same error strings. They should succeed only when the SHA-256 of the password equals the stored hash, and a wrong password should still fail. DecodeBase64Data should return a String when flag is true and a byte[] when it is false. The getUserInfo arrays should hold the same fields at the same positions, and the Verify* methods should still return null for invalid input.